DispatchingListener, which routes result callbacks by `kind`, also carries an image-picked branch, a `register` method and an `onFailure` method. These depend on types this project does not provide in the shapes the code expects: an ImagePicker with `pendingUri` and a Uri listener, a listener registry, and a failure hook on RemoteConfigManager. As a result the file does not build. Nothing here seems to create the listener with kind 0 or call `register` or `onFailure`. The class should compile and keep only the paths the app uses. The auto-top-up and top-up-fragment dispatch must behave exactly as before.

Today `onResult` switches on `kind`. For KIND_IMAGE_PICKED it casts the result to Boolean and the target to ImagePicker. It then either hands `pendingUri` to the picker's listener as a Success or falls through to `onCancel`. KIND_AUTO_TOP_UP_SUCCESS casts to ActivityResult and ElmeLinSuccessActivity, and the remaining kinds go to the top-up fragment branch. Beyond `onResult`, the class implements Registration and OnFailureListener. `register` casts the target to a two-argument function and appends it to `ListenerRegistry.listeners` under `ListenerRegistry.lock`. `onFailure` forwards to `RemoteConfigManager.a`. Those imports and supertypes are what break the build: the ImagePicker members, the registry and that `a` hook do not line up with what the project has.

I could write stubs or reshape ImagePicker so these paths compile. That would mean inventing API for code nothing calls, so I'd rather narrow the class to `ResultCallback` and the two live branches. I won't delete the three pieces outright. I'll keep them verbatim in a separate source that stays out of the build, and the KDoc will point there so the reason for their absence is recorded.

Several things need checking first. Any caller that uses a DispatchingListener as a Registration or OnFailureListener will stop compiling. I believe there are none, but I still need to search for them. I also need to check whether the companion's KIND_IMAGE_PICKED is still used after this. If a kind-0 listener were ever built, it would probably now reach the top-up fragment branch and throw ClassCastException, which is one more reason to confirm no caller passes 0. Tests should pin down two things. Kind 1 with an ActivityResult must still reach ElmeLinSuccessActivity. Another non-zero kind must still reach TopUpWalletFragment. A target of the wrong type should still throw ClassCastException, as the KDoc says.